Each network in the route table carries its own public flag saying whether it is included, but which side a network belongs to is already decided by the list the table keeps it in. The two can disagree, for example when a network built as "excluded" is placed in the included list, and every split piece copies the flag along for no use. I want the table to be the only place that records inclusion, while callers keep building networks the same way and still get an independent, address-ordered list of entries back.

RouteEntry stores `included` and threads it through the private constructor, so every half produced in `subtract` inherits it. Nothing in `entries()` reads it. The table's `included` and `excluded` vectors already say which side a network is on. So the field is a second, unchecked copy of that fact and can be wrong whenever the constructor argument and the chosen list differ. I am dropping the field and the private constructor's parameter. The public constructor keeps its boolean argument so existing call sites still compile, but it ignores it. I also add a doc comment saying that inclusion belongs to the holding table. Any code that read `entry.included` breaks, and I still need to look through the project for those readers and make them ask the table instead.

In `entries()`, `routes` currently starts as the table's own `included` vector. When `excluded` is empty the loop never swaps it out, and the only thing that keeps the caller from getting the internal vector is the copy made right before sorting. I would rather copy once at the start, then sort `routes` in place and return it. The result is the same, a fresh vector in start order, and the aliasing no longer depends on that last copy.

Tests should check that with no exclusions the returned vector is not the internal one, that sorting it leaves the table unchanged, and that subtraction still splits correctly, both for a hole inside a larger network and for a hole that covers the whole network.